In the native-library loader, the local that holds only the file suffix (".so" or ".dll") is called `libraryName`. That name misleads readers into thinking it holds the whole library name, which makes `name + libraryName` look wrong. It should be named for what it holds, with no change in behaviour.

Right now `loadLibrary` starts `libraryName` as an empty string and appends ".so" on Linux and ".dll" otherwise. It then uses it twice: as the tail of the resource path passed to `FileUtils.getInputStream(name + libraryName)`, and as the suffix argument to `File.createTempFile(name, libraryName)`. In both places the value is only the extension. The real library name is the `name` parameter. Anyone reading `createTempFile(name, libraryName)` could fairly think a name is being passed where a suffix belongs. I'm renaming it to `extension` at the declaration, both appends and both call sites, so every use reads correctly.

I'm keeping this to a pure rename. I'm not reworking how the suffix is chosen, such as folding the if/else into a single conditional expression, because that would mix a restructure into what should be a no-risk readability change. The variable is local, so nothing outside the method is affected. A test only needs to confirm the resource lookup and the temp-file suffix behave as before.